PortalTest always starts its stub portal server on one fixed local port. When two builds run side by side on the same machine, they collide on that port and one test can end up talking to the other build's server. Each test run should get its own server.

Right now the test hardcodes port 8097 twice. It is in the `portal` base URL and in the `--port` argument passed to `stubs/portal/server.py`. The base URL is then stored in shared prefs under `BUNDLE_PORTAL_BASE_URL` before `AppUrls.load`. If another build is already serving on 8097, this run's server probably fails to bind. The test would still connect to the other build's server and pass or fail for the wrong reasons.

I'll have the OS choose a free port by opening a `java.net.ServerSocket(0)`, reading `localPort`, and closing it right away. That one value feeds both the URL and the server argument, so they can't drift apart. There is a small window between closing the socket and the Python server binding where another process could take the port. I accept that as much rarer than a fixed collision. A tighter option would be having the server pick the port and print it, which would mean changing the stub. The port is computed once per test instance, so each test gets a fresh one. The readLine wait for the server to start stays the same.